The audio player screen has several small state bugs. When the service is paused, the elapsed-time label starts blinking even when the paused audio is not from the playlist on screen. A playlist error broadcast whose status text is not a recognised status name crashes the receiver. Resetting the controls always greys out the shuffle and repeat indicators, even when those modes are on. Stopping the blink can leave the time label hidden when no blink timer exists. The screen should show the true shuffle, repeat and pause state and should not crash on unknown statuses.

When the service connects, the activity calls updateControls and then starts blinking whenever audioService.getState() is Paused, whatever the paused item is. If another playlist is paused, the current-time view blinks on a screen that is not playing it. I will add a second condition, isPlayingCurrentPlaylist(), so blinking happens only when the paused playback belongs to the playlist on screen. The receiver for the PlaylistManager ERROR broadcast calls PlaylistStatus.valueOf on the status extra. The comment above it even says valueOf throws on an unknown name, and that exception is uncaught inside onReceive. I will catch IllegalArgumentException and return, which ignores the broadcast. That fits the existing logic, where only ERROR_EXPANDING does anything (stopping the spinner). I will update the comment to match.

In the reset routine, the shuffle and repeat indicators always get the inactive colour filter. That hides the real mode until some other code refreshes it. Instead of tinting them inactive there, I will call the existing updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()). The same colouring rules then apply everywhere, and I avoid a second copy of the mapping. I still need to check that getShuffleMode and getRepeatMode give sensible defaults when the service is not bound yet.

stopBlinking currently does nothing unless both blinkTimer and currentTimeView are non-null. If the label was left invisible while the timer is null, it stays hidden, even though the doc comment promises the label is always visible after stopping. I will split the two checks so the label is made visible on its own.

Tests should cover four things. A paused service with a different playlist must not start blinking. An ERROR broadcast with a bogus status must neither throw nor stop the spinner. A reset with shuffle or repeat on must show them as active. stopBlinking with a null timer must still leave the time label visible.